The static helper acknowledgePurchaseLambda41 in the billing client has an opaque name that says nothing about what it does. It should be renamed to match its sibling accessors, so that readers of the dispatch runnables can see which behaviour case 7 triggers.

Today acknowledgePurchaseLambda41 is a public static that just forwards to respondAcknowledgeNotSupported(listener). ListenerTask and TriggerRunnable both call it from their case 7 branch. The name is unclear and breaks the pattern of the other entries in those switches, such as accessLogQueryPurchasesError and accessOnProductDetailsUnavailable. Those helpers are named "access" plus the private method they expose. I'm renaming it to accessRespondAcknowledgeNotSupported. That fits the convention and names the forwarded method directly. I'm not inlining the call in the runnables, because respondAcknowledgeNotSupported is probably not reachable from them directly.

The body stays the same. The comment in acknowledgePurchase refers to the old name, so I'll update it too; that method still schedules respondAcknowledgeNotSupported on the main thread. I must also update both call sites in ListenerTask and TriggerRunnable, and search for any other references. The behaviour doesn't change, so a test only needs to confirm that dispatching case 7 still delivers NOT_SUPPORTED to the acknowledge listener.